When the app settings (etc/settings) are refreshed, the app still writes the attendance, vote (galnenor) and ad reward popup image URLs into the user preferences. Nothing needs those stored values any more. The settings refresh should only save the app's currencies. The repository should also stop depending on user preferences, so the dead storage and the extra constructor wiring in callers and tests go away.

Right now `saveThemes` fetches the banner through `etcNetworkDataSource.fetchBanner()` and saves `source.currencies` into `remoteStore`. It then calls three setters on `UserPreferencesRepository`, one each for `attendancePopupImage`, `galnenorPopupImage` and `adPopupImage`. Those setters exist only for this call path. I could keep the field and simply stop calling it, but then `FavoriteArtistRepository` would still demand a `UserPreferencesRepository` that it never uses. So I'm dropping both the calls and the `userPreferences` constructor parameter, and I'm deleting the three setters in `UserPreferencesRepository`. The `SettingsKeys` popup keys are probably left unused after this, so they need a look. So do any readers of them elsewhere.

Every place that builds `FavoriteArtistRepository` has to lose the last argument. That covers the tests, which now pass only `AppConfig`, and likely the DI setup too. In `LoginViewModelTest`, the `eventPass` store is still needed for the `ArtistRepository`'s `UserPreferencesRepository`, so it stays there. Because `runCatching` wraps the body, any error from a failed fetch or currency save still comes back as a failed `Result`. A test should confirm that `saveThemes` stores exactly the currencies the server returns.